Several analytics call sites read a tracking field such as TrackingConfig.mode or TrackingConfig.screenId into a local that nothing uses, just before logging an event. This dead read adds noise and ties these presenters to TrackingConfig for no reason. The reads should go, and logged events must stay exactly as they are.

In ActionDispatcher's navigation-result branch, when the result is not NavigationResult.BACK, the code stores TrackingConfig.mode in a local `mode` and then calls Analytics.logEvent("Order_MultipleDropoff_Edit"). The local is never used, and neither the event name nor its arguments depend on it. It is only leftover coupling. The same pattern shows up in PaymentPresenter, before the pay-by-card, Apple Pay and SOS events, and in WalletMenuPresenter with TrackingConfig.screenId. I can clean these all up together. Once the read is gone, the tracking.TrackingConfig import in this file has no other use, so that import goes too.

The one risk is a side effect of touching TrackingConfig. If reading the field is the first access to the class, it triggers static initialization. That still needs a quick look to confirm nothing relies on it. It probably doesn't. I would not keep the reads and suppress the warning, because that keeps the coupling. A test should check that both branches behave the same as before. BACK replaces the stop at `position`, and any other result logs "Order_MultipleDropoff_Edit" exactly once.